The coupon list's image-loading code carries clutter: a local copy of the URL kept only to hand it to the background thread, and a null check on the downloaded bitmap that also compares it to an empty string, which can never match. Tidy this without changing behaviour: same fallback, same scaling.

Right now the row setup in Coupon copies `url` into a final `imageUrl` before starting a thread. That thread calls `Tool.downloadBitmap(imageUrl, imageName)`. If the bitmap is null, or `"".equals(bitmap)`, it falls back to decoding `R.drawable.np`. The second test is always false, because `String.equals` never returns true for a `Bitmap`. Only the null check does any work, so I drop the string comparison. The fallback path is unchanged.

I pass `url` straight into the anonymous `run()`. That only compiles if `url` is final or effectively final, so I still need to check that nothing reassigns it. If something does, the copy has to stay. `imageName`, `address` and `imageView` stay as they are. The same tidy-up fits the similar thread in CouponDetail and some dead locals elsewhere. A test should pin down that a null download still shows the np image, scaled to 50 by 50.